Four of the swept-tone sound generators in RetroAudio each compute a per-sample phase increment into a local temporary, then add that temporary to the running phase on the next line. The two-step form adds nothing: the temporary is never used again. It only makes these loops longer and noisier to read than they need to be. Please tidy these loops so the phase accumulation reads as one step. The generated audio must stay sample-for-sample identical.

Each of the four generator loops works out an instantaneous frequency from the normalized position t. The curves are a 960→220 Hz downward sweep, a vibrato around 460 Hz, a 340 Hz falling sweep, and a 760 Hz falling sweep. Each loop then computes inc as 2π·freq / SAMPLE_RATE and adds it to phase. The existing comment explains why: accumulating phase keeps the waveform continuous while the frequency moves, and evaluating sin(2π·f·t) directly would click. Nothing else in the loop body reads inc after that addition, so the local is pure ceremony.

The cleanup is to fold the expression straight into the compound assignment on phase in all four places. I am not pulling it out into a helper method. It is a single arithmetic expression, and a helper would hide the per-sample accumulation that the comment is drawing attention to. Any helper would also have to take the frequency and return an increment, which is no clearer than the inline form.

Floating-point evaluation order stays the same. The expression 2 * Math.PI * freq / SAMPLE_RATE is evaluated left to right exactly as before, and its result is added to phase, so every sample value is bit-identical. The envelopes, the square-wave sign test and the casts to short stay as they are. The comments above the accumulation still describe the behaviour correctly.

Nothing else needs to change. If there is a test, the useful thing to pin down is that each generated buffer matches its prior contents exactly, for example by checking buffer length and a hash or a few known sample values.